When a terminated product is scheduled to restart, its started flag can end up reading "not started" even though the timer callback has already run and restarted it. This happens when the timer fires immediately. The product's state should always reflect the actual outcome of the restart.

Right now, when `productTerminated` is found for the product, the code registers it with `timer.addNotifyListener(...)`. It logs the addition, and only after that calls `productTerminated.setProductStarted(false)`. The flag means "not yet restarted until the timer callback succeeds." If the timer delivers the notification right away, for example with a very small `timerRefreshTime` or from another thread before this method continues, the callback may set the product as started. This method then clears the flag afterwards. The result is a product that is running but reports that it is not.

The fix is ordering. I set the flag to false before adding the listener, so any callback that follows can only move it forward. The alternatives, such as checking the flag after registration or adding locking, are heavier than needed. It is probably worth checking whether the callback writes the flag from another thread without visibility guarantees. A test should simulate a timer that fires synchronously inside `addNotifyListener` and assert that the product ends up started.